The club chooser's letter index beside the list is never exercised. The test currently reaches "途岳车友会" by simply assuming the row is already on screen. It should instead get there the way a person does: hold a finger on the index's T, let the list jump down to T's clubs, then tap that club. This matters because a broken index would otherwise pass unnoticed.

Right now WritepostTest opens AllCommunityListActivity and checks that "冬季自驾" is among the list rows. It then asserts that "途岳车友会" is in the window and taps it through ListRows.showing. No step involves the letter index (R.id.fancyIndexer). So nothing checks that the index draws its letters, reacts to a finger, or scrolls the RecyclerView. I want to drive it the way HomefeedTest and BrandsTest now do, through the shared holdOnLetter helper in Views. That helper finds where the index draws "T", presses and releases there, asserts that the letter bends away while held, and draws the following frames.

After the jump I look up the club's text under clubList. The text is nested inside the row, so I walk up its parents until I reach the view whose parent is clubList, and I tap that row. The tap has to land on the row itself to trigger its click, not on the inner label. The result plumbing back to the write activity stays the same. The test pins down two things: the index scrolls the list to T's entries, and a club picked from there still comes back to the post form.